The order-finish screen starts the address picker and checks its result with a bare literal request code. That makes the address flow hard to read and easy to confuse with the other pickers on this screen. The address request and its result should be clearly identified.

When the delivery type is D02B01, the click handler opens MyAddressActivity with "selectAddress" set and request code 2. onActivityResult then matches requestCode == 2 on RESULT_OK and reads the "address" extra. Nothing but its comment names 2 as address selection. The same number is written separately at the launch and the check, so changing one without the other would quietly break the address update. The screen probably also launches other activities, such as the coupon picker, with their own numeric codes. A collision there would send the wrong data into the address cast.

I'll use a named request code, TAG_CHANGE_ADDR, at both sites so they can't drift apart. I need to confirm that it is declared in this class and that its value differs from every other request code used here. The behavior stays the same: an address picked with RESULT_OK still updates userAddressID and tv_address.